MenuRepositoryTask uses method names that do not match the interfaces it declares. Its three-argument combine is called `f` rather than the `apply` that `Function3` requires, and the menu loading flag is cleared through an unclear `k` call. The class should fulfil the standard contract and clear the loading flag in a way that works from background work.

Today the three-argument entry point, which casts its inputs to a String and two Lists, is named `f`. A caller going through the `Function3` interface expects `apply(Object, Object, Object)`, so that name is what has to exist. The finishing step logs the fixed text "updateMenu: false" and then sets `menuViewModel.loading` to false through `k`, whose meaning is unclear. Since `loading` looks like LiveData, I want `postValue(Boolean.FALSE)`. The task probably runs on an Rx scheduler thread, and `postValue` can be called off the main thread. This matches the `postValue` switch in CheckoutVisibilityConsumer.

Renaming is better than adding a bridge method, because that would keep two entry points with the same body. The other implemented interfaces (`Function`, `Action`, and the one after them) still need a look, to make sure their method names are right too. With `postValue` the update arrives later on the main thread, and repeated posts before delivery merge into one. A test should call the combine through `Function3.apply` and check that an observer of `loading` sees false once the action has run.